PK views crash when the server sends PK info that lists only one player. Several places in the PK view group assume the player list always has two entries and read the second one without checking, so a one-entry payload throws an index-out-of-bounds error. This can happen when a cover list, a score update, a PK info refresh or a score merge carries a single player. The wanted outcome is that the PK views tolerate a one-player list: the first side still updates normally, the missing second side is ignored, and nothing crashes.

Today the code treats the pkinfo list, and the cover list, as always holding two entries. When the cover controllers are updated, leftCover.get(1) is read to find the right controller. When a single player's score arrives, the code checks index 0 and then goes straight to pkinfo.get(1) in the else branch. When a new PK info arrives, right is taken from pkinfoList.get(1) before the swap logic that keeps the sides stable. After merging player scores, the bar update reads get(0) and get(1) to get leftScore and rightScore. Each of these throws if the list has only one element, so a single-player payload brings the view down.

I want the smallest guard at each access point rather than rejecting one-entry lists up front, for example in hasPkInfo. The first side holds real data that should still be shown and updated, and a blanket rejection would drop that. So the right cover controller becomes null when the cover list has fewer than two entries, and the existing null check already skips it. The score update checks the size before comparing uid at index 1. In the refresh path, right becomes null, and the swap is skipped when right is null, because swapping with a missing entry makes no sense. In the score merge, I return before computing the bars when the list has fewer than two entries, so the bars stay as they were. I say so in a short comment.

One thing needs a look: the refresh path now passes a null right further down. The code after the swap has to handle a null right, or it will fail with a null pointer exception instead of an index error. I need to check those later uses.

Tests should feed a one-entry pkinfo list through each path, the cover update, the single-player score update, the PK info refresh and the score merge, and confirm that none of them throws. They should also confirm that the left entry still gets its score, that the bars are unchanged after a merge, and that two-entry behaviour, including the side swap, works as before.